The share-via-gallery media picker no longer matches the shared data layer and model. The data layer now uses load-style names for reading a folder's children and a single media record, and media items carry their type as a MIME type. This screen should build against that and keep working as before. Folders still come first, other items are sorted by type, and the action bar still shows the opened folder's name.

This fragment fills its list for a folder by calling DataHelper.getChildMedia with the parent id. In onResume it creates a Media that has only its id set and passes it to DataHelper.getMedia, which fills in the name for the action bar title. Its comparator reads Media.type: items equal to defaultValue go first, then the rest by plain string comparison. The new MediaFragment, MediaAttachmentActivity and MediaDetailActivity already call DataHelper.loadMediaList and DataHelper.loadMedia and check media.mimeType, such as "folder". So this screen is probably the one left on the old names and will not compile once they go.

The fix is a rename with no change in behaviour. I switch the two calls to loadMediaList and loadMedia, change the comparator to mimeType, and update the comment that names the loader. I leave the ordering logic alone. One edge case is that the comparator calls equals on o1.mimeType, so a null mimeType would still throw, just as a null type did. I should check that the loader always sets it. A test should confirm that a folder's children load, that folders sort before other items, that the rest sort by MIME type, and that the title is the folder's name.